Several helpers in the Utils class misbehave in edge cases. The email check validates one value but matches a different one. The SD-card path helper can crash when no directory is resolved. The install-screen helpers crash when no install intent can be built. File streams, the zip file and a database cursor are left open whenever reading fails partway, or in the cursor's case at all. I want these helpers to stop throwing on these paths, to release every file and cursor they open whether or not an error occurs, and otherwise to behave as they do now.

The email validator first checks that `text` is not empty, but then runs the pattern against `edt.getText()`. The emptiness test and the match therefore look at two different values. Whatever the relationship between `text` and the field is (probably `text` is derived from it), the value that passed the emptiness test is the one that should be matched. Matching against `text` makes the method consistent with its own guard, and it no longer depends on `edt` at that point.

The SD-card path helper only assigns `sdcardDir` inside a condition and then calls `toString()` on it unconditionally. When the condition fails, that throws a NullPointerException. Returning null in that case keeps the method's signature and lets callers decide what to do. I still need to look at the callers to confirm they tolerate a null path rather than concatenating it into a file name. The two `jumpToInstallUI` overloads pass the result of `getPendingIntent` straight to `startActivity`. If `getPendingIntent` can return null, presumably when the APK file is not there, that crashes. Skipping the launch when the intent is null is the minimal behaviour. A user-facing message might be nicer, but it is outside this scope.

The resource handling is the larger part. In the MD5 helper, an exception from `read` skips `in.close()`, so I wrap the read loop in try/finally and close the stream there. I keep the existing outer catch, so the method's return behaviour on failure is unchanged. Java 7 try-with-resources would be tidier, but I don't know what source level this Android project targets. Plain try/finally works everywhere and matches the surrounding style.

`unzip` has the same problem at two levels. Before, `zfile.close()` was only called on the happy path and in the invalid-entry branch. Any IOException while reading an entry leaked the ZipFile and both per-entry streams. I put the whole entry loop inside a try whose finally closes `zfile`, which also lets me drop the explicit close before the "Invalid zip entry" throw. For each file entry, I open the output stream first and leave the input stream null until it is opened inside the try. The finally then closes `is` if it is non-null, in a nested try whose own finally closes `os`. That way a failure closing one stream still closes the other. The directory branch, the `isInsideDir` check, `getRealFileName` and the true/false return contract stay as they are.

In the alarm-cleanup code, the cursor from `mDB.queryEventAlarmInfo()` is only used for `getCount()` and is never closed. Closing it right after reading the count, when it is non-null, fixes the leak. Nothing later in that block seems to read from it, but I should confirm that before closing it early.

Tests should pin the following. The email check gives the same result for a given `text` regardless of the field's contents. The SD-card helper returns null rather than throwing when no directory is found. `jumpToInstallUI` does nothing when the APK is missing. `unzip` returns false and leaves the archive closed (for example, deletable on platforms that lock open files) both when it meets an entry that fails `isInsideDir` and on a truncated archive. A valid archive still extracts fully and returns true. The MD5 of a known file is unchanged.